When a player turns off a chat channel and later starts the game again, the channel comes back switched on, because nothing asks the server which channels the hero has turned off. Entering the world should restore those channel states so the choice persists.

Right now, on entering the world, the module sends a short series of startup requests through screen.setSelection. That includes MessageCodec.buildStatusPacket and the encodeStatusFrame request for the map graph used to route to places on other maps. None of them fetches the player's chat channel settings. A fresh start has no chat memory on the client, since ChatManager is rebuilt from nothing, so a channel turned off in the previous session shows as enabled again. The natural fix is to send one more startup request in the same spot, MessageCodec.newRequestMessage, and let the reply set the channel states. Doing it here keeps it alongside the other login requests. Keeping state locally would not follow the hero across program restarts. The handler that applies the reply to ChatManager still needs a look to confirm it takes this message and updates per-channel enabled flags. While I'm here I'll note that the "GM" quick-access entry writes mail to the game master.

A test should turn off channel 1, drop ChatManager.instance, restart, and wait until channel 1 reports disabled. It should also check that channel 0 is still enabled, so only the turned-off channel is affected.